In SongScreenCallback's placement branch, the layout scope it receives is cast to an opaque type, P_2. That type is unclear and cannot drive the real Compose placement API. The branch should treat that scope as a genuine Compose placement scope, so placeables in the song screen layout are positioned through the standard placement calls.

Right now the else branch of the callback casts p0 to P_2 and context to an array of Q_2, then walks the placeables by index alongside a list. A comment notes that the list needs at least as many entries as the array and that a null placeable throws at the cast. Because the scope is typed as P_2, whatever places each child cannot use Compose's own place calls on it. Retyping p0 as Placeable.PlacementScope lets the body work in that scope directly. It also matches the shared helper in another file, which now takes a Placeable.PlacementScope and places a box child by its own alignment or else the box's.

I'm leaving the placeables array as Q_2 for now. Its element type and the null-cast behaviour still need a look before I change them. A test should check that each placeable lands where its alignment puts it, and that a short list or a null entry still fails as the comment describes.